The screen tests repeat the same array-and-wait boilerplate to grab the next started screen, and doctor tests sign in and then set the login role by hand. The login tests also carry an email sign-up handoff check that probably belongs with the account-creation tests. The suite should read consistently without losing coverage.

Right now the login test class has a test that opens the login screen in "signup" mode. It types an email, a password and a matching confirmation, taps btnLogin, and then asserts that the next screen is CreateAccountActivity carrying "email" and "password" extras. It is probably the only reason this class imports CreateAccountActivity. I plan to drop this test and that import here. Before I do, I need to check that the email-and-password handoff to the profile form is still pinned down somewhere in the account-creation tests, so the flow does not lose coverage. The other login tests, including the privacy-policy one, stay as they are.

Across the suite, tests that capture a one-slot Intent array with waitFor and nextStarted should move to the shared nextScreen helper. Where a test has to skip unrelated starts, as the doctor chat-push test does when it waits for ChatActivity, nextOf with the class should be used instead. The doctor tests should pass the role to signIn rather than writing LOGIN_BY afterwards. What the tests must still pin down is the class of the next screen and its extras, exactly as before.